The application object builds only the settings and the database. The catalog repository, the install/update status state and the installer have no single shared instance, so the new root screen cannot get a catalog to refresh on first launch or report a refresh failure. These objects should be built once at startup and shared by the view models.

Today onCreate builds AppSettings and AppDaos and exposes them as public fields, and view models take them by type from those fields. The new root composable is constructed with a Repository and calls refresh on it in its first pass. Screens will also need the app repository, a shared state pair and the installer. Nothing makes these yet, and building them inside each view model would give separate index clients and separate preference stores that could drift apart. So I build them in onCreate, after the database, because they need the attached context and the DAOs.

One IndexClient, wrapping a DatabaseHolder over a RepoClient, is shared by AppRepository and AppInstaller. AppRepository also gets a preferences DataStore for the "timestamp" file. Catalog wraps the repository, and statuses is a fresh StatePair. The DataStore must be created only once per file, which onCreate guarantees. Whatever constructs AppRoot and the view models still needs to read these fields, and that needs a check. A test should confirm each field is set after onCreate and that the installer and the repository share one index.